In SingleCamBokehMode, the capture-request setup reads the scene mode from the request builder with a redundant cast to Integer, even though the builder lookup is already typed. It is a small cleanup, wanted to remove compiler/lint noise and keep the code consistent with the neighbouring reads.

While preparing the capture request, the code reads several values back from the builder. The noise reduction mode is assigned straight from builder.get(CaptureRequest.NOISE_REDUCTION_MODE) into an Integer. The scene mode, read from CONTROL_SCENE_MODE, is assigned into an Integer as well but carries an explicit (Integer) cast. The builder's get is typed by the key, so the key already fixes the result type and the cast adds nothing. Dropping it brings the read in line with nrMode and the characteristics reads nearby.

I'm only removing the cast, not changing the variable type or unboxing to int. The value is nullable, since the key may never have been set on the builder, and keeping it as an Integer keeps that null case as it is. How sceneMode is used further down stays the same. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.